The note about which customer-name column feeds the constructor in the customer-with-assets query sits on the wrong read. It says the earlier name is used, which misleads anyone tracing the mapping. It should mark the unused read and name the column actually used.

The cursor-mapping code reads two customer-name columns: `_tmpCustomer_name` near the top, right after the customer id, and `_tmpCustomer_name_1` further down, next to `_tmpId_1`. Only one of them reaches the constructor. Today the explanatory comment sits on `_tmpCustomer_name_1` and claims that value is dropped in favour of the name taken earlier. As I read the constructor call, it is the other way round: the later read, the customer's own `c_customer_name` column, is passed, and the first read is the one discarded. So the comment contradicts what the code does and sends anyone debugging a wrong name to the wrong column.

I am not changing behaviour, only moving the comment onto `_tmpCustomer_name` and rewording it to name `c_customer_name` as the value used. I leave both reads in place, since the surrounding code probably depends on the cursor index lookups. A stray blank line ends up inside the null branch; it has no effect. No test changes are needed for a comment, but a test that checks the mapped customer's name equals the `c_customer_name` value would pin down the behaviour the comment now describes.